Tapping a push notification for a news story launches the main screen, but that screen ignores the story id it is given and always shows the home section. Tapping the notification should open that story directly, since that is why the user tapped it.

MainActivity's onCreate runs initModels, initViews and callConfigArticle. When there is no saved state, it opens the first section of the first left-menu entry as home. The push notification's intent already carries PUSH_ID and PUSH_TYPE extras, but nothing reads them, so the story id is lost. The activity already has a way to open a single article by id: openRecentActivity builds a NewsModel with only the id and title, flags it fromRecentActivity, and hands a one-item list to the article pager, whose page then loads the article. A push gives me only an id, so I am pulling that body out into openStory(newsId, title) and passing a null title from the push path. Probably the page fills the title in once it loads. I still need to check that a null title is harmless in the pager before then.

On a restore (non-null savedInstanceState) I return early, as before, so rotation does not open the story again. When PUSH_ID is absent, the home screen opens as it did. I am not acting on PUSH_TYPE yet. The test should build MainActivity with the notification's saved intent and check that the pager's first page shows the served article's title. For that, PushTest moves onto NewsTestBase and uses an id the fake server knows. Because TipOffTest and NewsTestBase each define a login helper that differs only in whether it returns the token, that helper moves up into AppTestBase.